The code that builds the HTML page for the article web view uses meaningless local names: font1, font2 and font3 in the news viewer, and pish, pas, pbs and pcs where the terms and conditions are loaded. Readers can't tell which piece is the style block, the head or the full page. Rename them to say what each holds, with no change in output.

In the news viewer, font1 holds a style block. It sets rules for images, iframes and video, declares an @font-face pointing at fonts[fontIndex] under android_res/font, and sets the paragraph font size from fontSize. font2 wraps that in the html/head/viewport preamble and opens the body. font3 appends FullText and the closing tags, and that string goes to mWebView.loadDataWithBaseURL. Only font1 is really about fonts, so the numbered names mislead. I'll call them fontStyle, htmlHead and htmlPage.

The terms screen builds the same kind of page with pish, pas, pbs and pcs. I'll rename those too, to htmlHead, fontStyle, bodyStart and htmlEnd, so both places read alike. I'm not pulling the shared markup into a helper. The two differ: one uses a chosen font and size, the other a fixed montserrat_light.ttf at 12px. A pure rename keeps the risk at zero. Every string stays byte-for-byte the same and is joined in the same order. A check only needs to confirm the HTML passed to loadDataWithBaseURL is unchanged.